The recharge-record screen is still wired to the old presenter setup. It uses the generic `RechargeContract.Presenter` type and a presenter class from the old `mvp.presenter` package. Meanwhile the app is moving to one layout in which each screen has its own presenter role in its contract and its implementation lives in the shared `presenter` package. The payment-record list should follow that same layout so the screens stay consistent and the old package can be retired.

Right now PayRecordFragment keeps a `RechargeContract.Presenter` field and builds a `RechargeListPresenter` from `com.evvalia.media.mvp.presenter` in `newInstance()`. It passes that presenter the fragment and `RepositoryFactory.getLoginUserRepository()`. The newer fragments, such as RefundFragment and UserDetailFragment, take their presenters from `com.evvalia.media.presenter`. RefundFragment's presenters are typed by a role in the contract, for example `SettingsContract.RefundListPresenter`. So this screen is the odd one out. The fix is to type the field and `setPresenter` against a list-specific role on RechargeContract and to construct the implementation from the new package, with the same constructor arguments. Because the repository passed in stays the same, the data source should not change.

There is one point to watch. `setPresenter` is an override from the view interface, so its parameter type has to match whatever the contract's view now declares. RechargeContract probably also needs this role. Any other implementers of that view, and every caller of the old presenter class, still need a look. A test should check that `newInstance()` sets a presenter of the new role. It should also check that the first page still loads records as before.